The face-liveness tests only exercise the check screen in isolation, launched straight from the SDK entry point. Nothing covers the two real ways users reach it. One is the teenager-mode "forgot password" appeal, where the user gets a phone code, verifies it and then passes the face check, and the backend should record the new security mode. The other is a web page that asks for the check through the JavaScript bridge, after which the logged-in user should show as certified. End-to-end tests for both flows are wanted so a regression anywhere along either path is caught.

Right now the test class builds the check page through `start`, which calls into the SDK with an audit callback, takes the next started activity from the application shadow and builds `ALBiometricsActivity` from that intent. `detecting()` then uses `start(true)`, calls `surfaceChanged` on the presenter, clicks the second child of the guide widget and idles. Preview frames go in through `feed` and `frame`. All of this assumes the test itself started the SDK. In the real flows the intent comes from some other activity: the appeal screen or a throwaway host activity handed to `JSInterface`.

So I'll split the helpers. `start` will hand its intent to a new static `open(Intent)`, and the guide-skipping steps move into a static `pastGuide(page)`. `detecting()` becomes `pastGuide(start(true))`. The existing tests keep working, and the new tests can take an intent from whichever shadow activity launched the check. I considered copying the build-and-skip code into each new test, but that would duplicate the presenter and surface setup. If the guide changes, three places would have to change together. A `pass(page)` helper records the sequence that counts as success: eight still frames, three moving frames, then one still frame.

Both flows need a logged-in user and a backend that sends codes and stores user fields. I'll start the fake backend once per class in a `@BeforeClass` through `BackendServer.shared()`, and log in with `NimP2PMessageActivityTest.login`, giving each test a distinct phone number. That probably keeps state from leaking between tests that share the server. Camera permission is granted on the app shadow in each test, as the existing tests presumably do.

The appeal path is asynchronous. Sending the code and verifying it go over the network, and the face-check result probably goes back to the backend before the appeal screen finishes. Calling `idle()` once is not enough here. I'll add `waitFor`, which idles and sleeps for up to 500 rounds of 10 ms until the condition holds, then asserts the condition so a timeout fails clearly and doesn't hang. I use it three times. The first waits for `users.lastCode(phone)` to appear. The second waits for the appeal screen to queue the next activity, using `peekNextStartedActivity` so the intent isn't consumed before `open` takes it. The third waits for `appeal.isFinishing()` once the check passes.

In the appeal test the user taps `tv_forget_pwd` on `TeenagerModeActivity` and builds `ForgerTeenagerPwdActivity` from the started intent. Then they fill in `et_phone`, tap `btn_send_code`, enter the code the backend issued into `et_code`, and tap `btn_verify`. The final assertion is the one that matters: the backend's stored record for that phone has `securityMode` equal to 2. That proves the pass was reported and not just shown locally. I still need to check that 2 is the value the backend writes for a passed appeal.

For the web path, a bare `Activity` hosts a `WebView`, and `openFaceLiveness("token-web")` should start the check activity. After a pass, the test asserts that `UserModel.get().getCacheLoginUserInfo().isCertified()` is true. This test doesn't use `waitFor`, so it assumes the certified flag is set by the time the frames have been fed and idled. If that update turns out to be async as well, I'll wrap it in `waitFor` too.